Several methods on the session class carry names that do not match what they do, which makes the login, reconnect and file-transfer code hard to read and easy to misuse. The method that sets how a stored account connects is named as if it set a login state. The one that ends a session is named as if it only stopped timers. The one that drops the "connecting" mark reads like a status request. The one that answers a stored-file block request reads like a generic direct send. Callers across the controller, login form and tests should read truthfully.

In MainController, five session calls are named misleadingly. On startup, ChatMessage.setLoginState(account, settings.connectionMode) is called, and the comment right above it says it picks the connection type: 1 TCP, 2 HTTP binding, 3 automatic. In updateStatus, a finished attempt calls session.requestStatus(), but the comment explains the purpose is letting the dialog's choice connect again, which means clearing the connecting mark. In the stored-file IQ handler, each block is acknowledged through sendDirectStanza(id, false). The registration-conflict and account-removed branches call stopTimers(), yet the comments say the session ends there.

I will rename the methods on ChatMessage to setTransportType, clearConnecting, answerSafRequest and endSession, and update every caller. This is a rename only. Behaviour stays the same, so changing the names beats adding comments at each call site that would keep contradicting the method names. Other callers need the same update: LoginForm uses setTransportType and clearConnecting, the Phone test helper and LoginJobsTest call endSession and setTransportType, and the test's getChatHandler assertion becomes getRosterListener. Nearby ChatMessage internals with similar naming problems get renamed too, such as startSignIn, rejectCallRequest, senderColor and markRecordRead. The remaining call sites and any reflective or string references still need a search to make sure none keep an old name.

Because nothing changes semantically, the existing LoginJobsTest flows are the right check. They cover wrong-password sign-in, re-sign-in against a stored account, and the HTTP-binding fallback through updateStatus(2, 2). They should compile and pass unchanged apart from the new names. It is also worth confirming that getTransportType still reports the value passed to setTransportType.